The fragment for other conversation lists repeats values that are defined elsewhere: the bundle key for the list type is a hard-coded string, and the first page size is a bare 50. If either source changes, the fragment silently drifts. It should follow the shared definitions.

Right now newInstance stores the list type under the literal "ARG_LIST_TYPE", and initialLoadItems asks OtherConversationStore.loadItems for a fixed 50 items. The reading side probably uses the ARG_LIST_TYPE constant, so the two only agree while the literal happens to match that constant's value. Likewise, OtherConversationStore already has a PAGINATION_STEP that later pages presumably use through loadNextItems. If someone tunes that step, the first page keeps asking for 50 and paging can go uneven or skip items.

I'll point both places at the existing definitions instead of copying their current values. I won't move the page size into a new field on the fragment. The store owns pagination, so its step is the single source. I still need to check that PAGINATION_STEP is 50 today. If it is not, the first-page size changes, and the comment mentioning 50 becomes wrong and needs rewording. A test should check that a fragment built by newInstance gets back the same listType, and that the first load requests PAGINATION_STEP items.